The javadoc comments on the loading-related methods in the BaseView interface are attached to the wrong methods. For example, showTransparentLoading is described as showing the no-network state. Each comment should describe the method it sits on, so implementers aren't misled.

Right now the five comments above showTransparentLoading, hideTransparentLoading, showNoNetwork, hideLoading and showLoading are shifted. The Chinese "显示无网络状态" (show no-network state) sits on showTransparentLoading. "显示加载框" (show loading box) sits on hideTransparentLoading. "Closes what showLoading opened" sits on showNoNetwork. "显示透明框" (show transparent box) sits on hideLoading. "Closes what showTransparentLoading opened" sits on showLoading. The comments and methods have probably drifted apart as methods were reordered. Reordering the method declarations to match would also work. Moving only the comments is less disruptive, because it leaves the interface order alone.

So I reassign each comment to the method it describes and change no signatures. The pairs are: the transparent-box comment to showTransparentLoading, its closing note to hideTransparentLoading, the no-network comment to showNoNetwork, the showLoading closing note to hideLoading, and the loading-box comment to showLoading. Because this touches only documentation, nothing else needs to change and there is no behavior for a test to check. A quick read to confirm each comment matches its method name is enough.